The base type for model instances is named `ComponentInstance2`, which suggests it is only a variant of `ComponentInstance` even though objects, node instances and component instances all derive from it. It needs a name that says it is the general instance type, so the model API reads correctly and matches its documented meaning.

The `Classifier` interface and its implementations, `UClassifierImp` and this `USubsystemImp`, take a `ComponentInstance2` in `addClassifierInv` and `removeClassifierInv`. They add or remove it from the `classifierInv` vector and then call `setChanged()`. `ComponentInstance2` is really the root type: `ClassifierModel`, `NodeInstance` and `ComponentInstance` all extend it. Because the name says the opposite, `ConformingLink` has to carry a comment explaining that its owner is typed as `ComponentInstance2` and not `ComponentInstance`. Calling the type `Instance` fixes this at the source.

This is a pure rename. I considered keeping `ComponentInstance2` as a deprecated alias, but every user is inside this project, so I'm switching all references at once. That covers the interface, both classifier implementations, `LinkEnd`, `QualifierValue`, `ConformingLink`, the create commands, the panels and the reader. Behaviour stays exactly the same: the same elements go into `classifierInv` and the same `setChanged()` call fires. No test logic changes. A full build succeeding, plus the existing add/remove classifier-instance tests passing, pins it down.